The message list fragment no longer builds against the updated shared app APIs. The login screen's entry point, MainActivity's instance lookup and the list adapter's binding calls have all moved on elsewhere. The message list should compile again and behave as before: empty and offline placeholders show up, a refresh follows login, and MainActivity is relaunched when the list closes with none running.

Today the fragment binds items through three `map` calls. Each one picks a layout by `typeList`: -100 gives `state_no_data`, -200 gives `state_no_network`, and -1 gives `adapter_msg_list`. `showLogin` copies `MApplication.sessionToken` into the `LoginVO`, hands it to `LoginFragment.showLogin`, then auto-refreshes. `onDestroyView` starts MainActivity when `MainActivity.getInstance()` returns null. Other callers such as the push receiver now use `MainActivity.foreground`, so `getInstance` is probably gone. The login entry is now `LoginFragment.saveLoginInfo`. The binder probably no longer infers the item type from these lambdas, because the placeholder bind lambdas `{ _, _ -> }` say nothing about the item. So I give each `map` an explicit `RespMsgListVO.MessageItem` type argument. Annotating the lambda parameters would also work but is noisier.

The `typeList` conditions, the layouts and the order of `showLogin` stay as they are. One edge case needs a look: "foreground" may not mean the same thing as "an instance exists". If MainActivity is alive but not in front, this check could now start a second copy, so I need to check how `foreground` is set. A test should pin down the rest. The -100 and -200 placeholders must still inflate, the access token must be set before the login info is saved, and leaving the fragment with no MainActivity must start one.